The tag, bid and gift pickers in TagSelectUtils only accept mutable lists. Callers holding read-only lists, such as constants or listOf results, cannot pass them without copying. The pickers should accept any read-only list, since they never modify it.

Right now selectSingleTag, selectSingleBid and selectSingleGift declare their data parameter as MutableList (of String or GiftBean). As far as I can tell, each one only reads the list to build its checkboxes or text views and to hand the chosen position and item back through cb. It never adds to or removes from it. The mutable type just forces callers to convert read-only lists, which is noise. I'll double-check the bodies for any mutation before widening the type.

Changing the parameter to List is source-compatible for every existing caller, because a MutableList is still a List. It also fits the wider cleanup of signatures elsewhere, such as RoomSetListener's nullability changes. The internal checkList collections stay as they are. A test should pass a listOf(...) to each picker, check that the right number of views are inflated, and check that cb reports the tapped index and value.